The GSN enter-key command types the current diagram view as the opaque `bh` and reads the edited element through `view.w()`. Those names say nothing about their purpose and break whenever the host API's naming shifts. The command should use the host's descriptive diagram-view type and accessor so it stays readable and keeps compiling against the updated host API.

Right now `execute()` gets the current diagram view from `AppContext.application.getCurrentDiagramView()` into a `bh` variable and calls `w()` to get the `PresentationElement` being edited. If that element is non-null, it reads the editor text and the holder. Nothing in the logic is wrong. The only problem is that it depends on the unclear `bh` and `w()` names.

The host now has `DiagramView` with `getEditingElement()`, and the sysml commands are moving over to the same names. So in this file I'll change the import and the local type, and replace `w()` with `getEditingElement()`. The null check and everything after it stay the same.

I'm leaving `getTextEditor().a()` alone. The other commands keep that call too, so renaming it is not part of this change.

Some things still need a look:
- whether `getCurrentDiagramView()` can return null here. This code dereferences it without a check, and I'm leaving that behaviour unchanged.
- whether the other plugin files still reference `bh`.

A test should confirm that pressing Enter while editing an element still passes the edited text through.